The list fragment that drives the batch actions (uncheck all, count checked items, install, uninstall, and the confirmation text) is full of redundant code. Every loop casts each list element to `Info` before calling `isChecked()` or `setChecked()`, and the install path compares a boolean result with `== true`. The IDE flags these as warnings, and they make the loops harder to read. I want these spots tidied, along with similar noise elsewhere in the project, so real warnings stand out. The fragment must behave exactly as it does now.

In `MyListFragment`, each loop over the adapter gets `adapter.getList().get(ii)` and wraps it in `((Info) ...)` before calling `isChecked()` or `setChecked(false)`. That pattern appears in the background uncheck runnable, the checked-item counter, the install, delete and share-style loops, and the loop that builds the app-name string. The casts only make sense if `getList()` returns a raw or loosely typed list. The providers already return `List<Info>`, and `MyBaseAdapter` probably passes that type through, so the cast does nothing. I still need to confirm the declared return type of `MyBaseAdapter.getList()` is `List<Info>` before dropping the casts. If it turns out to be raw, the code won't compile without them.

I am leaving `Info info = (Info) adapter.getItem(ii);` alone on purpose. `getItem` comes from `BaseAdapter` and returns `Object`, so that cast is required, even though it looks like the ones I'm removing. In the install loop, `info.install() == true` becomes a plain `info.install()`. If `install()` returns a primitive `boolean`, nothing changes. If it returns a `Boolean`, both forms unbox it and would fail the same way on null, so dropping `== true` changes nothing there either.

The same cleanup is happening across the project. `BaseActivity` loses its `== true`, `== false` and `RadioButton` self-casts, plus a duplicate `new IntentFilter()`. The `Provider` comparators lose their `(Long)` casts. `Info_APK` switches to varargs for reflection. The theme providers drop `toString()` on strings and a needless `StringBuilder`. None of this depends on the fragment edits. What ties the fragment to the rest is `getList()`'s generic type.

This is purely about readability, so the check is that behavior stays the same. The project should compile with fewer warnings. Unchecking all should still clear every checked item and then run the UI-thread refresh. The checked count should still match the number of ticked rows. An install that returns true should still set `mNeedReload` and build the parameter map, and unchecked rows should still be skipped in every loop.